The base activity has fallen out of step with the rest of the driver app. Logout is supposed to do nothing while the block screen is in front, but that guard never fires, so logout can run over the block screen. Logout still reads the driver from the old auth model instead of the current user session. Lifecycle cleanup leaves Realm instances open. Callers that cannot use the Kotlin click extension also need a way to attach the debounced click handler. All of this should work the same way it already does for fragments.

Today `logout()` returns early only if `BravoApplication.getApplicationOrNull()?.applicationContext is BlockActivity`. An application context is never an activity, so the check is always false and logout always proceeds. The intent is clearly "the block screen is showing", so I'll test the application's `currentActivity` instead. If that is null, the guard simply doesn't fire and logout continues as it does now. The user is still read from `DriverAuth.get()`. The suspend screen already reads and writes the driver through `UserSession.loadSession().userInfo`, and I'll switch logout to it too so that `isDriverAvailable = false` lands on the same session object.

In `onStop` and `onDestroy`, the code calls `RealmManager.getRealmInstance()` once, checks it with the unclearly named `e0()`, and then calls `getRealmInstance()` a second time just to close it. Realm counts instances per configuration, so the first acquisition is probably never released. I'll fetch once through `RealmManager.getRealm()`, the accessor HomeActivity already uses, and close that same reference after an `isClosed()` check. This matches the HomeActivity cleanup, which now also reuses one `realm` reference instead of calling the accessor repeatedly.

BaseFragment now offers a plain `setSafeOnClickListener(view, ...)` next to its extension. I'll add a matching method here that takes a nullable view, so callers holding a view that may be missing get a no-op instead of a crash. I still need to check other callers of `getRealmInstance` and `DriverAuth`. A test should show that logout exits when BlockActivity is the current activity, and that stopping an activity does not raise Realm's global instance count.